On older phones, a call from a hidden or unknown caller sits in the call log with a placeholder number such as "-2". That entry can end up in a customer's contact record as a real call, which is wrong. Hidden-caller entries should be skipped like entries with no number.

MobileCallLogUtils cleans each number with MobileContactUtils.cleanPhone and skips the entry if the result is blank. Older phones store a hidden or unknown caller as "-1", "-2" or "-3". Cleaning probably drops the minus sign and leaves a short digit string, so the entry gets past the blank check. Because matchPhone works on the ending of a number, that stray digit could probably even match a customer. One option is to make cleanPhone return blank for these values, but other code probably calls it, so I would rather not change it. Instead I check the raw cursor value for a leading "-" next to the blank check, since a real number never starts that way.

In the test matchingWatermarksAndDuplicates, I add an incoming "-2" call with a nonzero duration, placed among the other calls that must not match. The expected records stay the same, which pins down that a hidden caller adds nothing. I also update the rule comment to list the hidden caller.